The logFaces server's syslog receivers are built against a syslog4j copy kept under the com.braterio.syslog4j package. We want them to use the maintained org.graylog2 syslog4j library, so the project stops carrying and maintaining its own fork of syslog library code.

This file sets up the syslog servers through SyslogServerFactory, SyslogServerIF and SyslogServerConfigIF. It picks TCPNetSyslogServerConfig or UDPNetSyslogServerConfig, and all of these come from com.braterio.syslog4j. The org.graylog2 artifact exposes the same class names in the same sub-package layout (server, server.impl.net.tcp, server.impl.net.udp). So the switch should come down to changing the package prefix on the imports, with no code changes. I could wrap the library behind an adapter, but a straight package swap keeps the change small and mechanical.

Several files have to move together. These are the sibling receiver that also uses SSLTCPNetSyslogServerConfig, the event handlers that use StructuredSyslogServerEvent and SyslogServerSessionEventHandlerIF, and the @see references in the Javadoc. The build dependency also needs to point at the graylog2 artifact, and the bundled com.braterio.syslog4j sources probably get dropped. I still need to confirm that the factory and config method signatures match. A test should start a UDP and a TCP server and check that a message reaches the receiver.